The history list adapter no longer builds. The project's data beans, utility helpers and the movie data manager's delete entry point have been renamed across the codebase, but this adapter still refers to the old names. It needs to use the current play-progress bean, the current history record type for non-local entries, the current string and app-context helpers, and the current combined delete call. It should still show titles, progress and episode labels, load covers, and let users delete an entry, with local and non-local items routed exactly as before.

Right now the adapter keeps a `List<HistoryBean>` and fills it through `setDatas`, which clears and refills only when the incoming list is not null. `setHolder_SearHolder` binds each item. It sets the title and formats progress with a percent `NumberFormat` limited to two fraction digits. When `videofrom == 2` and both `sName` and `eName` are non-empty, it cleans the season and episode text using `StringResources.decode`. It loads the cover through `ImageLoader.loadImage` with `ResourceUtil.getContext()`. A long-press opens `showDeletePop`. That popup sorts the item into one of two lists: a history list when `videofrom == 0`, otherwise a favorite list built by `ListUtil.toFavoriteRecord`. It then calls `MovieDataManager.deletePlayAndFavorites` and removes the item from `datas`.

The breakage is pure naming. The bean for a play-progress entry is now `PlayProgressBean`, and the record type for the non-local list is `HistoryRecord` in place of `FavoriteRecord2`. `StringResources` has become `StringDecoder`, `ResourceUtil` has become `AppContext`, and the manager method is now `deleteRecordsAndSync`. Other adapters and screens are being moved to the same names, so this file has to match them rather than go its own way.

I could keep the old class names alive as thin aliases or subclasses so this adapter needs no edits. That would leave two names for each concept and make the next reader guess which one is real. So I'm changing the references directly. Every place that uses the old bean type has to change: the field, `setDatas`, the local in `setHolder_SearHolder`, the `showDeletePop` parameter, and the history list built inside the click handler. The field names such as `historyBean`, `sName` and `eName`, and the accesses to `videofrom`, `title` and `postUrl`, stay untouched. That only works if `PlayProgressBean` exposes the same public fields as the old bean, which still needs a look.

Two things outside this file need checking. `ListUtil.toFavoriteRecord` must now accept a `PlayProgressBean` and return a `HistoryRecord`, or the favorite list won't type-check. `MovieDataManager.deleteRecordsAndSync` must take a list of play-progress beans and a list of history records, in that order. Its name suggests it may also sync, so I should confirm it is still fine to call from a click handler on the main thread. The `decode` calls keep their arguments unchanged; only the owning helper changes.

For edge cases, the routing condition stays `videofrom == 0` versus everything else, so type-2 entries still go to the record list. `datas.remove(historyBean)` matches by `equals`, so it keeps working only if the new bean's `equals` still matches the bound instance. The null guard in `setDatas` is unchanged. The `sName`/`eName` cleanup runs inside the existing try block, so a bad `eName` still can't crash binding.

For tests, the first check is that the module compiles with no lingering old names. Beyond that, `setDatas(null)` should leave the current list intact. Deleting a `videofrom == 0` item should put it in the first list passed to the manager with the second list empty. Deleting a `videofrom == 2` item should produce exactly one converted record in the second list. In both cases the item should disappear from the adapter's data afterwards.